SuspendMapState, which holds runRoverSetup's state across a suspension, still builds on Kotlin's standard ContinuationImpl and Continuation types rather than the continuation base the rest of the project's coroutine code uses. It should match that base so runRoverSetup can suspend and resume again.

Today SuspendMapState extends ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. On resume it stores the result, sets the top bit of label and re-enters runRoverSetup with null for every argument. The other state classes for RtkReceiver, such as SuspendCharState, SuspendListState, SuspendRoverState and RequestBaseInfoContinuation, are moving to e4.c_2 with a c4.e_2 completion and a d override. Those names are unclear, but that is the base this class needs to share, so mixing the two would probably break the handoff. I am not adding an adapter around the Kotlin types, because one shared base is simpler.

I keep the body of the resume method exactly as it is. I still need to check that e4.c_2 provides the result field and that d is really its resume hook. A test should suspend runRoverSetup mid-loop and check that schema, index and the iterator come back intact after resume.